In the private chat gift panel, the bottom bar shows the balance, the quantity selector and the 赠送 send button. These should sit on one row. Add a test that fails if the balance or the count selector ends up stacked above or below the send button.

Right now PrivateChatTest opens the gift panel and waits until the gift pager vp_show_gift_scroll shows the "玫瑰" item. It then walks up from that text to the ll_show_gift cell and goes on from there. Nothing checks how the bar under the pager is laid out. So a layout change could push tv_show_gift_money or rl_gift_changeP onto another line and the test would still pass. Only the change to this test file is in scope; the layout itself is not being touched.

After the pager has its gifts, I'll look up bt_show_send_bt and assert that its top matches the top of tv_show_gift_money and the top of rl_gift_changeP. Comparing getTop() values only means something if the three views share a parent. They probably do, but I still need to check that in the layout. A check on bounds on screen would cover nested containers, though it would be harder to read. Waiting on the pager first means the layout pass is probably done, so the tops won't all still be zero. I'll add a short comment on what the check means.